When the POST helper in ServerHelper hits an IOException while writing the request or reading the response, the connection's output or input stream is never closed. On repeated failures this leaks streams and connections. Both streams should always be closed, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection, gets its OutputStream, writes the form-encoded parameters and calls close. It then gets the InputStream, reads all the bytes into a UTF-8 string, closes it and returns a ResultOK MessageFromServer. Each close only runs if nothing before it throws. A failure in write or in readAllBytes jumps straight to the IOException catch, which logs the error and returns ResultError, and the stream is left open. The cause is manual closing with no finally.

I plan to wrap each stream in its own try-with-resources and return from inside the input block. This is tidier than adding finally blocks and null checks, and the existing catch still turns any IOException into ResultError, including one thrown by close itself. Separate blocks keep the output stream closed before the response is requested, which is the order the code uses now. I am not adding a disconnect call. A test should check that a failing server still gives ResultError and that a normal response body still comes back unchanged.